Several files import Timber under the alias Logger2, so logging calls read as Logger2.d(...) instead of the standard Timber.d(...). The alias is unclear, hurts readability and search, and is inconsistent with normal Timber usage. Logging should use the plain Timber name throughout.

In FileUtils, Timber is imported as Logger2. It is used in one place: a debug message saying a filename has no extension, just before the extension is taken from the MIME type. The same alias appears in WorkspaceViewModel, SetErrorTextRunnable, ItemKeyedRemoteMediator and SplashActivity, and probably in more files. The name gives no hint that it is Timber. It also splits searches for logging calls between two names. I want the plain import everywhere.

In each file I replace the aliased import with a plain timber.log.Timber import and rename each Logger2 call to Timber. The message strings and log levels stay exactly as they are. I could also add a typealias or a wrapper, but that would keep the indirection I am trying to remove. After the edits I need to search the whole project for any leftover Logger2 references. I also need to check that no file already imports another symbol named Timber, because that would clash. No behaviour changes, so compiling is the real check, and there is nothing new for a test to pin down.